The verse search screen keeps its background search in a task class called LoadAllProducts, held in a field named mAllProducts, and its result parameter is called file_url. None of this has anything to do with searching verses, which misleads anyone reading or debugging the search-cancellation logic. The task, its field and the parameter should carry names that say what they do, with no change in behaviour. The same cleanup is wanted in the surah list screen.

In SearchActivity, tapping search shows a spinner. It cancels any pending task with cancel(false) if that task is not already cancelled, then builds and executes a fresh instance, since an AsyncTask runs only once. The task class LoadAllProducts and the field mAllProducts read like a shop's product loader. The onPostExecute parameter is named file_url, but it only receives the null that doInBackground returns. The header comment also names LoadAllProducts. I rename the class to SearchTask, the field to mSearchTask and the parameter to result, and I update the header comment so it stays true. The cancel-then-recreate flow, the null check and the isCancelled guard stay exactly as they are. This is a pure rename, not a redesign, so I am not touching the task's generic parameters or the runOnUiThread wrapper, even though both are odd.

SureListActivity has the same leftover names. I rename its task to LoadSureList, openLaw and its parameter laItem to openSure and sureItem, and the loop variable product to item, keeping the logic unchanged. Because both inner classes are named LoadAllProducts today, I should search the project for any other reference, for example in other files or by reflection, before renaming. There is no new behaviour to pin down, so a successful build is the main check. A quick manual run should confirm that a second search tap still cancels a pending search and that tapping a surah still opens AyetActivity.